The heart-rate slide view crashes if it is drawn before any data has been given to it: the line-drawing step reads the size of the data list unconditionally. The view should simply show no line until data arrives. Also, the dashed gradient styling used for the vertical marker line should not leak into the triangle indicator drawn after it, which should be a plain solid white fill.

In drawLine, both path and drawPath are reset and the loop runs over datas.size(). That throws when datas is still null, which is normal on a first layout pass before the caller sets data. The simplest fix keeps the loop unchanged and adds a null check to its condition. When datas is null the loop body never runs and no line is drawn. I'd rather not return early: the method may do more work after the loop that should still run, and a loop guard keeps the rest of the method untouched. The existing comment says datas must be set first, so it has to be updated too.

The second problem is the marker drawing just above drawTriangle. It sets a LinearGradient shader and mDashPathEffect on the shared paint and leaves them there. drawTriangle then only sets style and color, so the filled triangle picks up the gradient and the dash. The comment there claims drawbottom resets these, but that does not help the triangle. I'll clear the shader and path effect at the start of drawTriangle and reword the comment to match. A test should draw the view with datas unset and see no exception. It should also check that the triangle is drawn with no shader and no path effect.